The nav graph objects accept only a non-null Bundle when resolving or requiring their arguments. Callers can hold a null bundle, such as an entry's arguments, and then cannot pass it. Graphs like FlexHeatPumpControlsNavGraph and DaikinHeatPumpControlsNavGraph should accept a nullable bundle. The nested graph should also report that args from a back stack entry may be absent.

FlexHeatPumpControlsNavGraph overrides requireGraphArgs(bundle: Bundle) and argsFrom(bundle: Bundle), and both take a non-null Bundle. requireGraphArgs delegates to the NestedNavGraph default, and argsFrom forwards to startRoute.argsFrom. argsFrom(navBackStackEntry) returns a non-null FlexHeatPumpControlsArgs. The same non-null Bundle parameters appear in DaikinHeatPumpControlsNavGraph under SimpleNavGraph. A nullable bundle therefore has to be unwrapped or asserted before the call.

I am widening the parameters to Bundle? and making argsFrom(navBackStackEntry) return FlexHeatPumpControlsArgs?. Keeping non-null types and forcing callers to use !! would only move the crash to the call sites. These are overrides, so the interface declarations in NestedNavGraph and SimpleNavGraph probably need the matching signatures. The start destination's argsFrom also has to accept a nullable bundle, and every other graph object implementing these interfaces needs the same update. Callers of argsFrom(navBackStackEntry) now have to handle null. A test should check that argsFrom(null) and requireGraphArgs(null) still return the start destination's arguments. It should also check that an entry without arguments produces null rather than an exception.